The settings row lambdas still refer to the opaque type names yf0, rs and zn2 for the two-argument function interface, the composer and the unit result. Other classes already use readable names such as Composer. The file should use the readable names consistently so the settings screen code can be read and maintained, with no change in behaviour.

SettingsRowLambda implements yf0 and casts its composer argument to rs. It returns zn2.a, and the private slider helper takes an rs composer. These names say nothing about what they are. Neighbouring code already uses Composer, ComposerImpl and Unit-style naming. CaptionState, for example, already casts to Composer in some branches. Leaving the short names in this file keeps the old and new naming mixed.

I'll switch the interface to Function2, the casts and the slider parameter to Composer, and the return value to Unit.a. The switch over kind, the Toggles.draw calls and the Text and ValueSlider calls keep their arguments. This is a rename rather than a wrapper or alias, because every sibling lambda (IndexLeading, LabelLambda, SettingsLambda) gets the same treatment. A partial alias would leave two names for one type. The renamed types have to line up across all callers, so the project must compile as a whole. A test should check that each row kind still renders its toggle or slider and that g returns the unit value.